On the complaints screen, and the other web screens, tapping a link inside the page does not stay in the app the way it should, and load errors go unreported. Only the loading progress bar behaviour works. Each screen should keep navigation in its WebView, report load errors, and still show the progress bar while pages load.

Right now complaints assigns its WebView an anonymous plain WebViewClient that only toggles complaints_progress_Bar in onPageStarted and onPageFinished. The nested MyWebViewClient already holds the behaviour I want: loading clicked URLs in the same view and reporting load errors. The anonymous client never gets it. In contact, faq, eligibility, registration and latest_news, the comments say the anonymous client replaces one set earlier, so that link handling is probably lost there too. Since only one webViewClient can be active, the two behaviours have to live in a single object.

My fix is to make the anonymous object extend MyWebViewClient(this). That means marking MyWebViewClient open, because Kotlin classes are final by default. I could instead move the progress bar logic into MyWebViewClient, but each screen uses a different bar id, so the subclass is simpler. I still need to check whether MyWebViewClient overrides onPageStarted or onPageFinished, since then the anonymous overrides would have to call super. The same edit applies to all six screens. A Robolectric test should confirm that each screen's client is a MyWebViewClient, that clicked links load in the same WebView, and that the progress bar shows on start and hides on finish.